Date-valued element wrappers such as ComponentInfo_LeaseExpiration do not expose their typed instance under the usual accessor name. Callers of get$TypeInstance() on these elements get only the generic instance from XmlElement, and the typed form sits behind a separate, oddly suffixed accessor that nobody would look for. We want get$TypeInstance() on each such element to return its specific anonymous simple type, the same way across all the similar date-wrapper classes. Reading and writing "Value" must keep working exactly as it does today.

Right now this class has get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to wsi.local.gw.wsi.pl.systemtoolsapi.anonymous.types.simple.ComponentInfo_LeaseExpiration. The four Value accessors (setValue, set$Value, getValue, get$Value) pass that result to XmlTypeInstanceTypeDataImpl's setPropertyValue or getPropertyValue under the "Value" key. Anyone who calls plain get$TypeInstance() on the element reaches the inherited method, which has the less specific return type. The specific one is hidden behind a name whose purpose is unclear. Sibling classes have the same shape, among them ABContactAPIFindDuplicatesResult_DateOfBirth, PolicyPeriod_PeriodEnd, UpdateChargeWrittenDate_WrittenDate, Cost_ExpirationDate and Job_CreateTime.

I plan to rename the method to get$TypeInstance(), so it overrides the inherited accessor with a narrower return type. I could keep both names, or add a delegating alias, but that leaves two entry points that do the same thing and keeps the confusing name in use. I prefer one accessor that has the name people expect.

The body has to keep calling super.get$TypeInstance(). Once the method has the overriding name, an unqualified call would recurse into itself, so I keep the super qualifier as it is. The override only compiles if the generated simple type is a subtype of whatever XmlElement's get$TypeInstance() returns. I still need to check that, although the existing .cast(...) on the super result makes it look likely. The class is final, so no subclass can be affected by the new override. I also need to search the whole project for any remaining callers of get$TypeInstance_2 in other code and update them. The same rename goes into every sibling date-wrapper class so they stay consistent.

The internal Value accessors switch to the new name and nothing else about them changes. A test should set a Date through setValue and read it back through getValue and get$Value. It should also check that get$TypeInstance() on the element returns an instance of the specific anonymous simple type. That pins down that the call reaches super and does not loop forever.